In the party-room invite dialog, the user list can end up wrong or stuck. Each keystroke in the search box starts a new request. If an older response arrives after a newer one, it overwrites the newer results. A failed request does nothing at all, so the refresh or load-more spinner keeps running. A failed load-more also moves the page counter forward, so the next attempt skips a page. The list should always show the results of the latest request. Failures should stop the spinners, leave paging correct, and show empty or content as fits.

Today `getPartyRoomUserList` builds a body with `mRoomId`, `pageNum` and, only when it is non-empty, the keyword, and fires the request. `_OnSuccess` handles whatever comes back, whenever it arrives. `onTextChanged` resets to page 1 and requests again on every keystroke, with nothing cancelled, so responses can land out of order and a stale keyword's list can win. `onError` is empty. On page 1 the loading layout and the refresh spinner stay as they are. On a later page `pageNum` has already been bumped, so the load-more spinner hangs and a retry would ask for the page after the one that failed.

I'll keep a request sequence counter on the dialog. Each call captures its own number, and both callbacks return early unless that number is still the latest. I'd rather not cancel the call itself, because I'm not sure the request helper exposes cancellation. Comparing keywords wouldn't tell a refresh from a load-more for the same text. Dropping stale responses has a side effect: if a load-more is in flight and the user types, that load-more's response is ignored and its spinner would never stop. So the page-1 success branch now also calls `finishLoadMore`.

In `onError`, for `pageNum > 1` I roll `pageNum` back and call `finishLoadMore(false)`. For page 1 I show empty if the adapter's list is empty and show content otherwise. In both cases I call `finishRefresh(false)`. Tests should cover three things. First, two keystrokes whose responses arrive in reverse order must leave the second keyword's list. Second, a failed page-2 load followed by another load-more must request page 2 again. Third, a page-1 failure with no data must show the empty state and stop the refresh.